SpanBuilder has two ways to open and close a styled span. One is an overloaded append(CharacterStyle) paired with endSpan(). The other is pushSpan/pop. The append overload is easy to confuse with appending text. The builder should keep one clear open/close API, and callers such as the proposition-extras formatting should use it.

Right now SpanBuilder.append(CharacterStyle) does nothing except forward to pushSpan, and endSpan() does nothing except forward to pop(). That gives the builder two names for the same operation. The append overload is the risky one: append(colorSpan) looks like it writes text, but it actually opens a span that stays open until something closes it. I'm removing both aliases and keeping pushSpan/pop, because those are the real implementations and they also accept any Object span, not only a CharacterStyle. The CharacterStyle import goes away with the overload.

In the proposition formatting code, the extras block opens a color span and a bold span. I'll switch those to pushSpan and close them with two pop() calls, and update the comment to match. Behavior stays the same, since these were pure aliases. Other callers of append(CharacterStyle) or endSpan() probably exist elsewhere in the project and need the same replacement, or the build will fail. A test should check that the extras text ends up carrying both the color span and the bold span, covering the same range.